The enemy and actor classes all hold a reference to the running battle, but each class calls it something different: battleState in the lane boss, state in the segmented enemy, game in the volley shooter, world in the meteor and small drone. Reading or moving logic between these classes means translating names every time, and new enemies copy whichever name they start from. I want every one of these classes to refer to the battle context by one shared name, with no change at all to gameplay, random sequences, sounds or spawning.

In LaneBoss the shared context is reached through battleState: clampLane passes its random source to MathUtil.randomize, updateAttack plays the spawn effect and draws a direction and a 0–149 delay, fireLanes reads the middle, top and bottom heights from the audio engine, and each KimikoKoiSwimmer gets the same reference in its constructor. Other classes use state, game or world for the same object. The field is probably declared once in a common base such as TextActor, Sprite2 or HealthSprite; I still need to check that, because if each base declares its own copy the rename has to happen at the declaration and every subclass together, or the build breaks.

I am going with a straight rename to battle rather than adding a getter or leaving the old names as aliases. A getter would add a call at every use site without making anything clearer, and aliases would keep the inconsistency alive. A rename touches only identifiers, so the order of calls stays exactly the same, and that order matters here. fireLanes computes all three heights through clampLane on every call, even for lanes that are not fired, and pickPattern loops on nextInt until it gets a pattern index other than the previous one, when there is more than one pattern. Any reordering would shift the random stream. I have to watch for constructor parameters or locals already named battle that would now shadow the field, and for subclasses outside these files that still use the old names.

A test should seed the random source and record the sequence of spawn effects, lane heights, swimmer arguments and chosen pattern indices before the rename. The same seed must then produce an identical record afterwards. The same check applies to the meteor variants, the volley aim mix and the drone sweeps.